The incoming-call overlay misbehaves in several ways. A withheld caller, whose number arrives as null, crashes the listener, and the call history never opens for that call. Prefix stripping damages numbers that contain "12593", "17909", "17951" or "+86" anywhere, not just at the start. The check for an empty lookup summary does not reliably detect an empty summary, so the suspicious/trusted label is probably not chosen as intended. The hint button is drawn with a transparent background, so the white text is hard to read. Every call end also starts another timer thread. All of these should behave correctly.

On CALL_STATE_IDLE the listener creates a new daemon Timer and schedules the task on it, 10 seconds after the call and every 10 seconds after that. Each call end therefore starts another thread. I'll hold one final daemon Timer as a field and schedule on it, so one listener owns one timer thread. The task and its scheduling stay as they are.

The ringing branch stores incomingNumber in MyApplication.PhoneNum and then calls replace on it. For a withheld number that value can be null, and the first replace throws. I'll store an empty string in PhoneNum instead of null, so the call log can still open for that call, and derive comeInNum from PhoneNum. An empty comeInNum brings its own edge case. The contact query uses a LIKE pattern of "%" + comeInNum + "%", which becomes "%%" and matches every contact, and the loop keeps the last row's name. I'll guard the loop on comeInNum being non-empty so name stays null. Then an unknown caller is never shown under some random contact's name. The hint logic after that already treats a null name as "not a contact".

The prefix handling uses String.replace, which removes every occurrence. A landline or mobile number that happens to contain 12593 or 17951 in the middle loses those digits, and the contact search and remote lookup then run on a wrong number. These are a country code and dialling prefixes, so they only make sense at the front. I'll use replaceFirst with patterns anchored at "^", escaping the plus in "+86". The later removal of "-" and "+" stays a plain replace, because those characters should go wherever they appear.

Two smaller faults sit in the lookup and overlay code. The summary check compares getProperty(...).trim() to "" with ==, which compares object identity rather than content, so an empty summary is probably not detected reliably and the R_times-based suspicious/trusted labelling may not run. I'll use "".equals(...) so any empty summary counts. The button background is set with setBackgroundColor(255). As an ARGB int that is blue with zero alpha, which is fully transparent. I'll pass Color.BLUE so the white text sits on an opaque background. Alongside this, the web-service helpers need to tolerate rows that lack a column, and the test helpers need to reset the static listener state between runs.

Tests should pin down several things. A null incoming number no longer throws, leaves PhoneNum as "", and gives no contact name even when contacts exist. A number with "12593" or "17951" inside keeps those digits, while the same prefix at the start is stripped. "+86" is removed only as a leading prefix. An empty summary with a positive R_times produces the suspicious hint. The overlay button's background is opaque. The history-screen tests should wait for the expected row count, because the lookup row arrives after the call-log rows.